A station board (a TRA station such as Banqiao) only lists trains that stop there. Riders also want to see the trains that pass through without stopping, with the time each one passes. The board's Info menu should offer "Show passing trains". Turning it on reloads the board with those trains included.

Today a station board searched from the Station tab lists only the trains that call at the station. Through trains such as Tze-Chiang 117, which leaves Taipei at 12:00 and reaches Taoyuan at 12:28, never appear on Banqiao's board even though they run through it. The feature needs a "Show passing trains" entry in the board's Info menu. Choosing it reloads the board. While it reloads, the direction tabs disappear and then come back. Each passing train shows an estimated pass time, probably worked out between its timed stops on either side of the station. For 117 at Banqiao that should come out as 12:10.

The test I want in MainActivityTest drives the whole flow at noon in Taipei. It opens the Station tab, types "Banq", picks Banqiao and searches. It waits for train 152 so it knows the ordinary board has loaded. Then it taps Info and "Show passing trains". It waits for "Southbound" to vanish and return, which proves the board really reloaded rather than being checked early. Finally it opens Southbound and checks that 117 is listed and that "12:10" appears. That pins both that the passing train is included and that its pass time is correct.